Opening the course player currently shows a blank screen, because the activity only calls super.onCreate and displays nothing. Learners should instead see the course's open question: the question itself, any guidelines, and a place to write an answer, with loading and error states handled.

Right now CoursePlayerActivity.onCreate calls super and stops, so the player is empty even though the launching intent carries EXTRA_COURSE_ID. The screen itself belongs in its own fragment, OpenQuestionFragment. It builds an OpenQuestionPresenter with the view lifecycle scope, collects the ui model, and takes the course id from its arguments. Keeping the logic in a fragment rather than in the activity lets the presenter follow the view lifecycle, and it leaves room for other question types later.

In the activity I place the fragment in android.R.id.content, so no layout file is needed. I do this only when savedInstanceState is null; otherwise, after rotation or process recreation, the fragment manager would restore one copy and I would stack a second copy on top. I read the extra with the non-null assertion `!!`, so a missing course id fails right away instead of showing a broken screen. A test should launch the activity with a course id and check that the fragment is attached once, including after recreation.